The widget applies the "Hari Digeser" day-shift setting one refresh late. After I change it in settings, the widget keeps showing the old shifted date until the next update. After the process restarts, the first render ignores the setting completely. The same stale value reaches the widget however it refreshes: on first placement, on a tap, or from the background service.

A second problem is that removing the last widget does not always stop the periodic refresh alarm. If the provider instance that set the alarm is gone, the alarm keeps firing after every widget has been deleted.

Today `adjustDay` is a static field. Only `updateWidget` reads it from preferences. Every caller (`onUpdate`, the click handler in `onReceive`, and `MyService`) first calls `buildWordInfo()` to compute the detail and date text and passes the result to `updateWidget`. So `buildWordInfo` uses whatever value the previous `updateWidget` left behind. The existing doc comment admits this: a changed pref shows one update late and is 0 in a fresh process. The fix is to read the pref at the place where it is consumed. `buildWordInfo` takes a `Context` and reloads `adjustDay` as its first step, and `updateWidget` stops reading it, since it only sets text and colors. I considered swapping the call order so `updateWidget` runs first. That doesn't work: `updateWidget` needs the strings that `buildWordInfo` produces. I keep the static field because other code may read it. That probably deserves a check, but reading it fresh every time keeps it correct.

The signature change forces every caller to pass a context. Inside the provider that is `context`, and `MyService` passes `this`. I also rewrite the field's comment so it describes the new behaviour.

For `onDisabled`, the code only cancels when the instance field `alarmIntent` is non-null. Android usually builds a fresh provider instance per broadcast, so the field is typically null there and nothing gets cancelled. A `PendingIntent` matches on request code and intent. Rebuilding it with `PendingIntent.getService(paramContext, 0, new Intent(paramContext, MyService.class), FLAG_IMMUTABLE)` should give the same one `onUpdate` registered, so cancelling it works. I still need to confirm that `onUpdate` builds it with exactly that request code, intent and flags. With that in place, the null check on `alarmIntent` goes away and only the `alarmManager` null check remains.

The tests should cover three things. First, that a non-zero `adjustDay` stored before the widget is created, such as -1, is already reflected in the very first render. Second, that after pressing a shift button in settings, the widget definition shows the shifted day straight away, without another refresh. Third, that tap and service refreshes keep the shift. The cancel test should go through a new provider instance, so it proves the alarm is cleared even though that instance never set it.